The results for how an ffmpeg encoder run ends (completed with an exit code, killed after a timeout, or never encoded) still live in a Java sealed interface, and their type names carry a redundant "Result" suffix. Those names read awkwardly in the Kotlin code that matches on them, such as the recording error messages, the frame spool and the session. Make these outcomes ordinary Kotlin types with plain names and keep the encoder-probe events distinct from them. Every user-facing error message must read exactly as it does today.

Today `RecordingErrors` decides its message with a `when` over the outcome. It checks `CompletedResult` with a nonzero exit that the kill did not cause, then the kill cases, then `TimedOutResult` (split by `settings.spool`, printing `duration.toSeconds()`), then `NotEncodedResult`, whose `problem` is used as is. `isExitFailure` and the stderr suffix helper also name these types. `ProbeResult` itself is a Java sealed interface with a `permits` clause and a `message()` accessor. I want it to be a Kotlin sealed interface with a `message` property and subtypes named `Completed`, `NotEncoded` and `TimedOut`.

Those short names are already taken in the same package by the probe's `SessionEvent` types: `Completed` and `TimedOut`, with `Failed` next to them. So the probe side has to move out of the way first, to `ProbeCompleted`, `ProbeTimedOut` and `ProbeFailed`. I'd rather rename the probe events than give the recording outcomes new suffixes. The probe types are used in fewer places: `FfmpegEncoderProbe`, its KDoc links, and `FfmpegValidator`. I'll also use the probe's field name `after` for the elapsed time on the new `TimedOut`, in place of `duration`, so the timeout messages here read `result.after`. `FrameSpool` and `FfmpegSession` build these outcomes and need the new constructor names. Other callers and tests probably need the same edits and still need a check.

Nothing about behaviour should move. The branch order stays the same: the exit check first, then kills before timeouts, then the spool timeout before the plain timeout. Tests should pin the exact message texts: the seconds taken from `after` in both timeout wordings, the `NotEncoded` problem passed through verbatim, its empty stderr suffix, and the "printed nothing on stderr" fallback.